The hand-built Dagger wiring in PickLocationActivity relies on an unclear helper, a_2.b, to wrap providers. It also uses numbered provider classes (RepositoryManagerProvider815, RxErrorHandlerProvider816), and its model factory comes from a separate models package. Other activities that wire presenters the same way are moving to one shared set of app-component providers and to Dagger's standard memoizing wrapper. This screen should follow them, so the injection code reads consistently and stays easy to maintain. Presenter construction and behaviour must stay the same.

Right now the injection block in PickLocationActivity checks appComponent for null and creates PickLocationModule(this). It builds a repository-manager provider and an RxErrorHandler provider from appComponent through the numbered classes RepositoryManagerProvider815 and RxErrorHandlerProvider816. It wraps the model, module-provided model, view and presenter factories in a_2.b, then calls BaseActivity_MembersInjector.injectMPresenter with the presenter it gets from the wrapped factory. a_2.b is used exactly where Dagger would memoize a provider, so it probably behaves like a double-checked provider. Its name says nothing about that, and the numbered provider classes repeat the same job under many names.

I'll use DoubleCheck.provider directly, which states the memoizing intent plainly. I'll switch to the unnumbered RepositoryManagerProvider and RxErrorHandlerProvider from the shared providers package, and import PickLocationModelFactory from app.di.discover. The NearbyCDetails, MelraNix and SMSIdentity activities are getting the same treatment. I won't keep a_2 and just rename the providers, because that would leave the screens half-migrated.

The factory graph has to stay the same: the model wrapped once, the module's provided model and view wrapped, the presenter wrapped and fetched once, and the same arguments in the same order. I still need to confirm that app.di.discover.PickLocationModelFactory takes the repository-manager provider just as the old models one did, and that the shared providers pull the same values from appComponent. A test should launch the activity and assert that mPresenter is a non-null PickLocationPresenter built with the module's view. Beyond that, the project just needs to compile with no remaining references to a_2 or the numbered providers.